The view binding classes look up child views through a project-local ViewLookup helper. That helper is imported from different packages in different files (util, viewutil, w5), and every call needs an explicit cast. Binding lookups should use the standard AndroidX view binding support so the classes are consistent.

Right now this splash screen binding resolves imageView and splash_text by calling ViewLookup.findChildViewById(id, rootView) and casting each result to ImageView or TextView. Sibling bindings do the same but import ViewLookup from util, viewutil or w5, which is fragile and inconsistent. The AndroidX ViewBindings.findChildViewById(rootView, id) is generic, so the cast goes away. Note that its argument order is the reverse: root first, then id. I prefer it over consolidating the local helper into a single package, because the library method is the supported one and the project already depends on androidx.viewbinding for the ViewBinding interface in sibling bindings.

The missingId block, the id assignment before each lookup and the null checks stay as they are. Failure reporting therefore still names the first missing view. Every other binding class that imports a ViewLookup needs the same switch. After that, the local helper probably has no callers left and can be checked for removal. A test should inflate the layout and confirm that bind returns both views non-null. It should also confirm that a root missing splash_text still fails with that id.